Linking a foreign key to its candidate key corrupts the candidate key's back-reference. The same happens when reading a serialized model. The reverse link lands in the wrong slot on the candidate key, so navigating from a candidate key to its foreign keys fails or returns the wrong things. Both directions of this association should stay consistent after add and after deserialization.

In MIRForeignKey, addCandidateKey and the LINK_CANDIDATE_KEY_ID branch of the read loop both call addUNLink/readUNLink with LINK_CANDIDATE_KEY_INDEX twice. The first index is the slot on the foreign key. The second is meant to be the slot on the MIRCandidateKey where the back-reference collection lives. Reusing the foreign key's own constant there only works if the two classes happen to number their links the same, and they probably don't. So the foreign key gets written into some unrelated link slot of the candidate key. The same mistake appears elsewhere in the model classes, for example in MIRFilter/MIRCube, MIRElement/MIRNote, MIRIndex/MIRKey and the feature-map/expression pair. All of these get the same treatment.

The fix is to pass MIRCandidateKey.LINK_FOREIGN_KEY_INDEX as the opposite index in both places. That names the slot by its meaning on the other class, and it doesn't depend on matching numbers. The remove paths for this link still need a look to confirm they use the opposite index too. A test should add a foreign key to a candidate key and check that the candidate key's foreign-key collection contains it. It should also round-trip the pair through serialization and check that the link survives in both directions.